View holders across the app hand events to their observer registry under several different method names: notifyObservers, publish, fireEvent and onEvent. All of them do the same job, which is to send an event from a view holder to whoever listens on its registry. The mix makes the code harder to read and search, and it invites doubt about whether the names behave differently. The goal is one consistent name at every call site, with no change to what events are sent or when.

In this side-nav actions holder, the buy and sell buttons send an OrderActionWithFlagEvent carrying the tradable instrument from InstrumentRepository, with true for buy and false for sell. The portfolio and orders buttons send an IndexedEvent with the GedikScreen code, but only when the button is enabled. The watchlist button sends its IndexedEvent without that check. Every one of these calls goes through getObserverRegistry().notifyObservers. Elsewhere the same kind of dispatch is spelled publish, fireEvent, or in Kotlin onEvent. That spread is the whole problem.

I am settling on post everywhere. I am not picking one of the existing names because each one leans toward an older style or reads oddly at a call site. onEvent sounds like a handler rather than a sender. I will rename only the method call. The event objects, their sources (including the anonymous-class `this` used in a few places), the enabled checks and the missing check on watchlist all stay exactly as they are. I also need to confirm that the registry exposes post with the same delivery semantics the old names had. If the old names differed in any way, for example synchronous versus deferred delivery, this becomes a behavior change rather than a rename, so that needs a look first.

The sweep covers many holders beyond this one, both Java and Kotlin. After it, a search for the old names should turn up nothing. A test should check that clicking buy and sell sends an order event with the right flag. It should also check that portfolio and orders send nothing while their buttons are disabled, and that watchlist always sends.